Cover images in the online contents list often end up flagged as failed (locked, shown as a placeholder, or dimmed) even when the download callback reports the success status "000". Separately, rendering an item that has no image info attached can crash instead of falling back to the "no custom image" path. Success results should leave items unflagged, and a missing image info should behave like an unset custom image URL. Users currently see wrongly marked covers and can hit crashes while the list renders.

In the three `onGetCoverImage` callbacks the success check is `status == null || status != "000"`. That compares references, not contents. A status string built at runtime, which is probably what the task manager passes back, is usually a different object from the "000" literal. The condition is then true even on success, so `setImageLocked`, `setPlaceholderFlag` or `setImageDimmed` gets called on nearly every item. The fix is a content comparison. I'll write `!"000".equals(status)` with the literal first. It is null-tolerant, and I keep the explicit `status == null` check beside it because it states the intent and costs nothing. I considered interning or a shared constant, but they would still rest on identity, and content equality is the correct meaning.

The second problem is in the two custom-image paths. `customImageUrl` is read from `item.getImageInfo().imageUrl` in one and from `.imageId` in the other, with no null check on `getImageInfo()`. Near the first one, `isCacheEnabled` is already read through `getImageInfo()`, and that read probably sits inside a null check, so a missing image info is a case the code expects. If `getImageInfo()` returns null, I map `customImageUrl` to null. That sends the item down the existing "カスタム画像未設定" branch, which clears `bitmapInfo.bitmap`. I'm not adding a separate early return because that branch already handles the no-custom-image case. I'm leaving the other accessors, such as `getCoverUrl` and the timestamps, as they are.

A test should feed each listener a status that equals "000" but is a distinct object, for example built with `new String`. It should assert the lock, placeholder and dim flags stay false. It should also check that null, and any value other than "000", still set them. A second test should render an item whose `getImageInfo()` returns null and assert there is no exception and the bitmap comes back null. The surrounding loading flags (`checkCoverInfo(false)`, `setCoverLoading(false)`, `setImageFlag(false)`) are untouched.